String building throughout the screen manager is hard to read. Every place that joins text for the help page, the info screen, the story menu, the level intro, the track labels and the high-score tables wraps the left-hand string in a redundant buffer-and-valueOf chain before appending. That noise hides what each line actually builds and makes the score and time formatting hard to check or change. I want these places rewritten as plain concatenation, producing exactly the same strings as now, so the display logic can be read and maintained.

Right now every concatenation in this class has the same shape: the left operand is wrapped as String.valueOf(new StringBuffer(String.valueOf(x))) and then joined with + to more pieces. The wrapping does nothing useful. String.valueOf on a String gives back the same text, the buffer is built from it and turned back into the same text, and then the + operator concatenates as usual. The result equals x + rest. The pattern appears in the level-intro screen, the info screen, the story menu, the help text for topic 0, the "Track N" menu labels when screenState is 21, the drawText call that joins text(123) and text(119), and nearly every line of the high-score table builder.

I'll turn each "s = wrapped(s) + a + b" into "s += a + b", and each one-off expression into a plain "x + y". What I have to guard is evaluation order and operand types. In the score table, "table += scores[row][col] / 100 + \".\"" still evaluates the right side as int division followed by string concatenation, since / binds tighter than + and the int converts once the string literal joins in. That gives the same text as before. "table += \"0\" + fraction" and "table += time / 60000 + \":\"" work the same way. "table += fraction" and "table += seconds" append the int's decimal form, the same as concatenating onto a String. "table += \".\" + time / 100 % 10" keeps the arithmetic inside the right operand, so it still gives the tenths digit. The initials loop appends single entries from timeInitials and scoreInitials. Those are probably char arrays, and += on a String appends the character, not its numeric code, because the left side is already a String. That also holds in the current form, so nothing changes there.

There is a subtle case with compound assignment. "s += a + b" is s + (a + b), not (s + a) + b. If a and b were both numeric, the right side would add them arithmetically before turning the sum into a string. Looking at each case, every right-hand side I write either starts with a String literal or text() call, or is a single operand, or has arithmetic that the current code also groups first: "/100" before "+ \".\"", "/60000" before "+ \":\"". So no numbers get summed by mistake. The ternary inside text(fullVersion ? 112 : 118) and the track label "text(94) + \" \" + (i + 1)" keep their parentheses, so i+1 is still computed before it is appended.

I considered switching the score table to an explicit StringBuffer with append calls, since that is the most efficient form. But the table is tiny and rebuilt only when the screen is set up, and += reads most like the intent. Mixing two styles would undercut the point of the cleanup. I'm also leaving the control flow alone: the row counts ((scoresPage == 1) ? 10 : 3), the trailing-newline condition (row < 9 or 2), the two-digit zero padding and the extraMenuEnabled and fullVersion branches in the help text all stay as they are.

Nothing outside this class needs to change. No signatures move and drawText receives the same String values. The comments about the 12345 → "123.45" and 75300 → "1:15.3" formats stay correct.

For tests, the useful check is that the strings are identical before and after. Format a page-2 score such as 1205 and check for "12.05", and a time of 75300 for "1:15.3", including a seconds value under 10 to exercise the padding. Check that a page-1 table has ten rows with no trailing newline. Check that initials come out as letters rather than numbers. Check that the help text for topic 0 comes out right with extraMenuEnabled on and off and with fullVersion on and off.